The home screen needs to hand the pager the content for its video category tabs, one row of videos per category. Today the only builder, ScrollableTabContent, is private to its file, so the home screen cannot reach it. The home screen needs an entry point it can call.

In this file, ScrollableTabContent takes the home UI state, a coroutine scope, the PagerTabState and the HomeScreenInterface actions. It returns a PagerScope content lambda whose page argument indexes the video category list. Because it is private, nothing outside the file can pass that lambda to a HorizontalPager. The reviews slider file seems to have the same gap and probably gets a matching internal wrapper. I will keep the same style here.

I will not make ScrollableTabContent itself internal. Instead I will add an internal function with a descriptive name that just delegates, so the private helper and its callers inside this file stay as they are. The wrapper's signature must match the helper exactly and return @Composable PagerScope.(Int) -> Unit. That return type does not need the VideoModel import to resolve, and the call site on the home screen still needs checking. A test should confirm that each page index renders the videos of the matching category.